Composable bodies across the app call Compose modifier helpers through their compiled, name-suffixed entry points, such as PaddingKt.padding_qDBjuR0, and wrap literal sizes in Dp.constructor_impl. These calls are hard to read, and they break whenever the suffixes change. Screens such as the card activation header should express padding and icon sizes through a stable, readable layer, with the layout they draw unchanged.

The header row pads a Modifier.Companion with PaddingKt.padding_qDBjuR0, passing default padding for start, top and bottom and Dimens.endPadding for the end side. It then calls horizontalAnnotatedImageWithDescription with a 20 by 20 dp icon, built as two Dp.constructor_impl(20) calls. The mangled suffix ties the call site to one specific binary signature, and the same pattern repeats across many screens: the person-info row, second-pin and first-pin icons, the currency list, signature upload and others. I want one shared helper class, ComposeCalls, with plain padding overloads (four sides, horizontal/vertical, all sides) and height. Every call site then imports it and drops the suffixed names. I prefer this to fixing each file by hand to match new suffixes, because a single facade takes the churn for all of them.

For the icon size I can pass the raw floats 20f. Dp is an inline value class over a float, so the callee probably receives plain floats at this level. I still need to check that constructor_impl is the identity on the value, so that the passed values stay the same. The argument order and the trailing changed/default masks (25008, 432, 8672) must stay exactly as they are, because the masks depend on parameter positions. A test, or a screenshot comparison, should confirm that the padding sides and the 20 dp icon render as before.